Our coroutine and lambda classes, such as ConsentViewEffectCoroutine, implement an unclear internal two-argument interface named Ka.e_2 with a method f. Other Kotlin code expecting a standard two-argument function cannot use them. They should be usable wherever Kotlin's standard function types are expected, with unchanged behaviour.

ConsentViewEffectCoroutine extends Ca.i_2 and implements Ka.e_2. Its entry point f takes the event and a continuation, casts the event to b7.l, and builds a fresh instance through n. Because the arity contract is the private Ka.e_2/f pair, nothing that speaks kotlin.jvm.functions can call it directly. I'll switch the class to implement Function2 and rename f to invoke. The body stays as it is: the incoming event is still not read, and the current state snapshot still decides the outcome. I could keep Ka.e_2 and add a bridge adapter, but that would leave two parallel contracts to maintain.

The same swap has to happen across the sibling coroutines, ContentRenderer, AdaptedFunction3 (now Function3, whose kind-0 branch must cast to Function2 and call invoke), and AnimatedScreenContent (Function4). Any remaining callers of f on Ka.e_2 probably still need a look. A test should call invoke on a fresh instance and check that the result matches what f used to return.